The credit card management fragment no longer builds against the current shared modules. The base fragment, dialog helpers, error handler, payment repository, URL scheme result, view model and request types it uses have all been renamed or reshaped, and the sibling payment activities are being moved onto the same APIs. Please bring this screen in line so it compiles and behaves as before. Listing, set-default, delete, the RLP one-time payment flow and error handling must all keep working, and the recurring flag must match the type of the default card.

The fragment still calls the old surface. It gets view models through provideActivityViewModel and provideViewModel, wires each LiveData through bindStream, and shows fallback errors with showDefaultErrorDialog. It passes performLogout() into ErrorHandler.handle. It matches payloads against CreditCardParams and DeleteCardParams, formats holder names with a creditCard() extension, and reads the card list from it.cards. None of these line up with the current base fragment, view model, repository or request types, and the sibling activities that change alongside it are moving the same way. So most of this work is renaming against the current API, done carefully so the behaviour stays the same.

Ordering matters. Right now viewModel and mainNavigator are set after super.onActivityCreated. The base class's setupRecyclerView reads viewModel, so I set both before calling super and leave a comment saying why. Otherwise the first layout pass probably throws on an uninitialised property. The streams then go through mapWithLoginErrors, which I take to be the current equivalent of bindStream, so login failures keep their handling. Each observer still has to be attached right after.

The view model methods now take positional arguments. fetchCreditCard(false, false) on resume, fetchCreditCard(true, true) after set-default succeeds, fetchProfile(false), and addCard(number, "0"). The empty-number fallback stays when nothing is selected. The navigator's default-flag setter is now ignoreFlagSet(true). ErrorHandler.handle takes a view in place of a logout callback, so I pass recyclerView. Each error branch keeps its order: a message dialog or the default error, a refreshAdapter where it was already there, then the handler.

The recurring sync loop has a real problem as well as the rename. It iterates 0..(cards.size - mapSize), and mapSize comes from viewModel.items.size - 1. The items probably include non-card rows, so that bound is unlikely to match the card count, and it may skip cards or land on an empty range. Since I am renaming cards to list anyway, I switch the loop to list.indices so every card is scanned. RLP turns recurring on, and MASTER or VISA turn it off, each only when the card is the default. A later match still overrides an earlier one, and a failed lookup is still swallowed.

The remaining changes follow the new types. The delete payload is a DeleteCreditCardTrigger and is keyed by cardId. removeCardByNumber probably returns what adapter.notifyItemRemoved needs now, so I should confirm its return type rather than assume. On activity result, the confirmed case is isRlpConfirm. The parsed rocket supplies reference for setCardExpiry, and supplies reference, transactionId and channelRefId for OneTimeRlpPaymentSuccessBody, with "setdefault" as the last field. The expiry must still be stored before onPaymentSuccess, because the failure URL in _rlpSuccessObserver reads viewModel.cardExpiry. Every non-confirm result clears the card cache through getInstanceLazy(). findViewById is now nullable, so I assert with !! on the row and bottom-sheet views, which assumes those ids stay in their layouts. Holder names go through PhoneFormatter.formatCardNumber.

A test should check a few things. onActivityCreated must not crash before the first bind. The recurring flag must follow the default card across a list with several cards, including a default in the last position. Deleting must remove exactly the matching row. Status 40 must show the loader only for a CreditCardResourceRequest marked as loading or refresh. A confirmed RLP return must build the success body from reference, transactionId, channelRefId and "setdefault", with cardExpiry already set.